Submitting a reassignment on the reassign-task screen freezes the app until every row's PATCH request has answered. With several tasks or a slow network the UI locks up: rows don't visibly update, the loading dialog can't animate, and the app may be flagged as not responding. The requests should still go one after another and still retry only rows that aren't already successful. The screen should stay responsive, each row's status should appear as its request finishes, and the dialog, toolbar menu and submit button should settle only once all rows have answered.

Right now the reassign loop in ReassignTaskFragment walks reassignAdapter.items and, for every row whose status isn't SUCCESS, wraps the PATCH in runBlocking. runBlocking holds the calling thread, which here is the UI thread, until apiService.patchTaskStatus(...).await() returns. That is why the requests are sequential, and it is also why the screen is frozen for the whole batch. Each reassignAdapter.update(index, item) runs while the main thread is held, so nothing redraws until the loop ends. After the loop comes loadingDialog?.dismiss(), and then either the toolbar menu is cleared or setSubmitEnabled(true) is called.

The fix is to stop blocking the thread and keep the sequencing. I'll wrap the whole loop and the wrap-up in one launch on CoroutineScope(job). Inside the coroutine each await suspends instead of blocking, so the rows still go one at a time, in order, and the loop still ends only when every row has answered. runBlocking becomes a plain run block, and the import goes. I'm not launching one coroutine per row. That would send the PATCHes in parallel, change the ordering, and make "all rows done" harder to know before the dismiss and menu logic run.

The dismiss and menu logic has to move inside the coroutine after the loop. Left outside, it would fire right away, before any response, and would see stale statuses. Because it now runs later, the fragment may have saved its state by the time the loop finishes. So I'm switching to dismissAllowingStateLoss() so the dismissal can't throw for that reason. requireView() still throws if the view has been destroyed. The job should be cancelled on teardown so the coroutine never gets that far. The imports show cancel is available, but I still need to check where job's scope and dispatcher are set up. Adapter updates must run on the main thread, so the scope needs Dispatchers.Main behind it.

The per-row rules stay as they are. SUCCESS rows are skipped, so a second submit retries only the failures. A success whose response.body()?.result is null throws, and the catch marks that row FAIL. A non-success response marks FAIL. Inside the launch, this. qualifiers on reassignAdapter and setSubmitEnabled no longer refer to the fragment, so I'm dropping them. The this@ReassignTaskFragment references stay.

A test should pin down several things. With mixed responses (success, error response, exception, success with null result), the PATCHes go out in order, each row ends at the right status, and rows already at SUCCESS are never re-sent. The dialog is dismissed only after the last response. The toolbar menu is cleared only when every row is SUCCESS, and otherwise submit is re-enabled. The submit call also needs to return to the UI thread before the responses arrive.